Several parts of the app compare device names and Wi‑Fi security values against hard-coded literals: "<hidden>" for networks without an SSID, "<unknown>" for unnamed BLE devices, and "Aperta" for open networks. The same strings are typed out separately in the scan handling, the track panel, the signal list adapter, the suspicion scorer and the baseline. If any one spelling drifts, hidden or open networks quietly stop being labelled, scored or matched. Each sentinel should be defined once and shared, with no change in behaviour.

Right now MainActivity writes "<hidden>" when a scan result's SSID is null or blank, and writes "<unknown>" when a BLE result has no name. It then uses "<unknown>" so that an existing device's stored name is never overwritten with it. showTrackPanel maps these two values, and "Aperta", to localized labels. The same three literals are repeated in SignalAdapter (the open-network badge and the security label), in SuspicionScorer (the hidden check, the open-network reason and the twin-open comparison), and in Baseline.hasName. Nothing ties these copies together. A typo in any one of them would silently break the behaviour that depends on it, for example a hidden network being scored as open or as having a suspicious SSID.

I'll put the name sentinels on DeviceStore as HIDDEN and UNKNOWN, since they describe stored device names. The open-security value goes on WifiParsers as OPEN, because WifiParsers.security is probably what produces "Aperta" from the capabilities string. That parser should itself return the constant, and I still need to check it does. I'm choosing these owners over a single new constants object so that each value lives next to the code that defines its meaning. The values stay exactly as they are, because stored devices and saved baselines may already hold these strings, so changing the text would break matching against old data.

Every comparison site has to switch to the shared constants: the four in MainActivity, plus SignalAdapter, SuspicionScorer and Baseline. I also need to search for any remaining raw literals elsewhere. A test should pin down three things. First, a blank SSID yields DeviceStore.HIDDEN and is labelled hidden. Second, an open capabilities string yields WifiParsers.OPEN and triggers the open badge and OPEN_NETWORK, but not for a hidden network. Third, an UNKNOWN name never replaces an existing name and is treated as no name by the baseline.